In the locality dropdown adapter, both row-building methods keep the item's zone code in a local variable called `str`, which says nothing about what it holds. Other adapters have the same problem with names like `z`, `obj` and `str`. I want these renamed to say what they carry, so the row logic reads clearly. Behaviour must stay exactly as it is.

In LocalityDropdownAdapter, two methods fill a row the same way. The first reuses the row view it is given. The second inflates `adapter_product_name` when `convertView` is null. Each one reads `items.get(position).getZoneCode()` into `str` and compares it with the `search_hint_locality` string. If they match, it shows the hint text. Otherwise it shows the zone code. Either way the visible text ends up being the zone code. The name `str` hides that the value is a zone code, so I'll rename it to `zoneCode` in both methods.

This is a rename only. I'm keeping the comparison, the branches and the null behaviour: a null zone code still throws at `equals`, as the existing comment says. Collapsing the two identical branches, or flipping the comparison to be null-tolerant, would change or mask behaviour, so both stay out of this task. The same renaming is being applied elsewhere, for example `z` to `quantity` in StockMovementAdapter and `obj` to `cartItem` in GoodsInwardAdapter, so the names stay consistent across the project. No new test is needed. The existing behaviour should still hold: a hint entry shows the hint text, an ordinary entry shows its zone code, and a null zone code throws.